Encrypting and decrypting with the AES helpers can fail on stricter crypto providers because the key is labelled with a full cipher transformation instead of an algorithm name. Both helpers should work across providers, and data encrypted earlier should still decrypt.

Today `encrypt` and `decrypt` in CommonUtilities, and the matching encrypt and decrypt paths in Crypto, build a `SecretKeySpec` with the algorithm name "AES/ECB/PKCS5Padding". That string is a transformation for `Cipher.getInstance`, not a key algorithm. A key's algorithm should just be "AES". Lenient providers accept the mismatch, but a provider that checks `getAlgorithm()` on the key during `init` will probably throw `InvalidKeyException`, so the code works or fails depending on the runtime.

The fix is to name the key algorithm "AES" and keep the `Cipher.getInstance("AES/ECB/PKCS5Padding")` calls as they are. I won't change the mode or padding here, because that would alter the ciphertext and break data that already exists. The key bytes and the transformation stay the same, so output should be byte-for-byte what it was, and existing sealed objects and ciphertext should still decrypt. All four call sites across both classes need the same change, or the problem stays in half of them. Tests should cover a round trip through `encrypt` and `decrypt`, and decryption of a value produced before the change.